The class in app.callback that shows the app's single push notification and refreshes the recent-activity count is named NotificationManager2. The name says nothing about its role. It also invites confusion with Android's NotificationManager. It should get a descriptive name, and every caller should still build and log the same way.

In this activity, when loginManager.hasAccount() is true, the code calls PushRegistrar.register, reads NotificationManager2.TAG into a local, then calls u0_2.i().refreshRecentCount(this). The class itself is fine. Only its name is the problem, so this is a pure rename. I keep the TAG pattern that uses the class's getCanonicalName(). Log lines will then carry the new canonical name. NotificationUtils derives its TAG the same way, so the two stay in step. I prefer a full rename over adding an alias or a subclass. An alias would leave two names pointing at one singleton, which is exactly the confusion I'm trying to remove.

The work is mechanical. In this file I change the import and the TAG reference. The same edit is needed in the FCM listener service, the broadcast receiver, ResultCallback (including its cast and constructor parameter), ImageTarget, NotiTypeLookup, the Kotlin click listener and NotificationUtils. Other references, such as whatever u0_2.i() returns, probably need the same edit. A clean full build is the main check. I would also test that NotificationUtils.TAG still equals the manager's TAG.